When a coin purchase completes, the coins should land in the player's real balance, the same one the game reads through PlayTime. Today crediting goes through a separate replaceable hook, and the purchase tests only check what that hook received. So a purchase can pass the tests without the player's balance ever changing. Crediting and the tests should both use the real balance.

Right now the test's setUp installs a lambda on CoinCredit.sink that adds each credited amount to a local counter. The two tests then compare that counter against 0 for the purchase that should not go through and against 500 for the cons_remove_ads purchase. This proves the processor calls the hook. It says nothing about whether the hook is wired to the balance in production. I'm routing the credit straight into PlayTime in the purchase handling code, so the hook, and probably CoinCredit itself, is no longer needed. Its other users still need a look. Keeping the sink would leave a seam that tests can fake while the real path goes untested.

For the tests, I check the real balance. PlayTime probably keeps its value across tests, in static state or in preferences, so I can't assume it starts at zero. I capture coinsBefore at the end of setUp, after PurchaseManager.initialize() and the main-looper idle. That way anything initialization credits is part of the baseline. The tests should then pin two things. First, the purchase that doesn't succeed leaves the balance exactly equal to coinsBefore. Second, the completed cons_remove_ads purchase raises it by exactly 500, while processedState still records the product.